The emoji purchase dialog, EmojiNoBuyDialog, is cluttered with redundant casts. Every place that touches a view writes ((DialogEmojiNoBuyBinding)this.getBinding()) even though the class already extends BaseBindingDialog<DialogEmojiNoBuyBinding>, so getBinding() should already return the right type. The casts make each line long and hard to read. If the binding type ever changes, every cast becomes a stale spot that has to be hunted down. I want the dialog to read cleanly and lean on the generic type. Its behaviour must stay exactly as it is: button states, voice animation, image loading and click handling.

Today the dialog gets at its views only through getBinding(), and each call is wrapped in an explicit cast to DialogEmojiNoBuyBinding. The cast shows up in updateBuyButton, in dismiss, in playVoiceAnimation, in the method that fills the dialog from emojiInfo, and in onCreate, where the click listeners are wired. Because the class is declared as BaseBindingDialog<DialogEmojiNoBuyBinding>, getBinding() probably already returns the type parameter. If so, every one of these casts is a no-op that only adds noise. I should still confirm in the base class that getBinding() is declared with the generic return type and not Object or a raw ViewBinding. If it isn't, dropping the casts won't compile against fields like buyButton or voiceButton.

The fix is to call this.getBinding() directly wherever a cast wraps it. That keeps the current shape of each method. Other approaches seem out of proportion for a readability cleanup. I could cache the binding in a local variable at the top of each method, or in a field. But a field adds state and a question about lifecycle, since the binding is created around onCreate. A local variable only means rewriting more lines. The plain call is the smallest change that removes the clutter.

The one cast that has to stay is the AnimationDrawable cast on voiceButton.getBackground(). It is not redundant, because getBackground() returns a general Drawable. Both playVoiceAnimation and the autoplay path in the fill method depend on it after setting anim_voice_playing as the background. I will remove only the outer binding cast there and leave the inner one alone.

Behaviour has to stay identical, and the change should guarantee that, since removing a cast to the type the expression already has cannot change which object is used. The purchased branch still sets bg_btn_owned, the emoji_owned text and #FFBC13. The unpurchased branch still sets bg_btn_buy, emoji_buy and a text colour of -1. dismiss still stops AudioPlayer and resets the icon before calling super.dismiss(). The image still loads only when imageUrl is empty. The voice button still shows and autoplays only when a voice URL exists. soldText still hides when soldNum is empty. The buy button still reads ownership from isUserEmotion(). The empty click listener on contentView also stays, because it stops taps inside the content from falling through. I am not touching any of that logic. I'm also not fixing anything the comments describe as current behaviour, such as the image being fixed after the first setEmojiInfo call.

Nothing outside this class should need to change. The binding type and the base dialog stay as they are, and no callers depend on the casts. Other dialogs built on BaseBindingDialog probably carry the same pattern, but this task is scoped to this one file.

Since the change is meant to be behaviour-neutral, the main check is that it compiles, which confirms that getBinding() really returns DialogEmojiNoBuyBinding. A UI test could still pin down the observable states. The buy button's text and background should differ for purchased versus not purchased. The voice button should be GONE when there is no voice URL. The sold text should be hidden when soldNum is empty. Dismissing should restore the icon_voice background. Those assertions should pass both before and after this cleanup.